The date-change observer and its callers are written against an unclear type, fc.f_2, whose "today" comes from a method named b0(). Nobody reading the observer, or the step counter service that overrides onDateChanged, can tell that these values are calendar dates or what b0() returns. I want the observer's public surface, startObserving, onDateChanged and currentDate, to use the ThreeTen LocalDate that the rest of the app is moving to. The day-change behaviour should stay as it is, with one notification per day change. That keeps the step-reset logic readable and maintainable.

Right now DateChangeObserver holds currentDate as an fc.f_2 set from fc.f_2.b0(). startObserving stores the given date, registers for the broadcasts, and then fires onDateChanged right away if b0() already differs. onReceive compares b0() against currentDate with Objects.equals and notifies only on a difference. Both the comparison and the registration are fine. The problem is only the type: fc.f_2 and b0() say nothing about what they are. Because of how they are used, they are probably "today's date", and that is why org.threeten.bp.LocalDate with LocalDate.now() fits.

I am swapping the type in every spot: the field, the startObserving parameter, all three locals, and the abstract onDateChanged signature. The equality check stays as it is, because LocalDate has value equality. That means repeated broadcasts on the same day still compare equal and fire nothing. I am not adding any dedupe logic of my own. Changing the abstract signature breaks every subclass. So the anonymous observer in stepCounterService has to override onDateChanged with LocalDate too. The same move runs through DateChangeReceiver, SafeInstanceSupplier, BottomSheetFragment, and the service's startTime, which becomes a LocalDateTime. It still needs a look whether the ThreeTen time-zone data is initialised before the first now() call. currentDate is set at construction, so that call can happen early.

A test should pin two things. First, startObserving with yesterday's date calls onDateChanged(yesterday, today) exactly once, and leaves currentDate as today. Second, calling onReceive again on the same day triggers nothing.